The admin console tests leave state behind. The app's DataStore lives for the whole test process, so a session, a password policy (for example a minimum length of 12 with sign-up closed) or a custom brand name like "Lantern Chats" set by one test can reach the tests that run after it. Their results then depend on run order. Each admin console test should start and end with no session, the standard password policy and plain branding. The push/calls tests should also clear only the session. The admin checks should assert that feedback messages are visible on screen, not read the latest toast.

AdminConsoleTest has no setup or teardown. brandingShowsPolicyClosesSignUpAndANoticeLinkMustBeHttp applies the brand name "Lantern Chats", turns the registrations switch off and saves a minimum password length of 12. aPasswordShorterThanThePolicyCannotSignUp writes a policy of 12 straight through ShadowDataStore before launching. The DataStore delegate is static, so all of this survives into whatever test runs next, in this class or another. A test that expects the default header or an open sign-up would then pass or fail depending on order.

I'm adding one function, annotated both @Before and @After, that opens a ShadowDataStore on the application and does three things: clears the session, saves the password policy as 8 with registrations on, and saves a default Branding(). I'm taking 8/true and the no-argument Branding as the app's defaults, and I still need to confirm that against the data layer. Running it on both sides covers leftovers from earlier classes that don't clean up and keeps this class from polluting later ones. I go through ShadowDataStore, not by editing raw preferences. That keeps the knowledge of which keys make up a session in one helper, and resetting policy and branding to explicit values is clearer than wiping everything. With runBlocking imported at the top, the fully qualified kotlinx.coroutines.runBlocking in the sign-up test becomes plain runBlocking.

For the same reason, PushAndCallsTest stops calling dataStore.edit { it.clear() } in its @After and calls ShadowDataStore(app).clearSession() instead. Its own comment says the aim is that no session is left behind, so clearing only the session matches what it claims. The edit and dataStore imports go, and the ShadowDataStore import comes in. I should check that clearSession really removes everything the push tests write. If they store a token outside the session keys, that would now survive.

The feedback checks currently poll ShadowToast.getTextOfLatestToast() through a toast() helper and call ShadowToast.reset() between steps. I'm asserting on what the user actually sees instead: waitFor with findText for "Branding updated", "Security policy saved" and "Enter an HTTP or HTTPS link". This probably reflects the console showing these messages in the composition rather than as toasts. I need to confirm that against the screen code, because if they are still toasts the findText waits will time out. Once those go, the toast() helper, the reset calls, ShadowToast and assertEquals are unused and get removed.

After sign-out, the test currently waits for login_submit. I'm changing it to wait until main_screen is no longer in the tree. What this step has to prove is that signing out leaves the main screen. The login button is checked right after on a fresh launch, where next.waitFor finds login_submit. One edge case: if the main screen lingers during a transition, waitFor keeps polling, so the wait is bounded by the same 200 polls as before.

The tests should pin down three things. The branding, policy and invalid-link messages each appear as on-screen text. Sign-out leaves the main screen, and a relaunch lands on login. Because of the @Before reset, the sign-up test's policy of 12 is the only policy in force while it runs. Running the whole class in either order, and together with the push tests, should give the same results. That is the real check that nothing leaks.